Three comment blocks in the saved-button and profile-button click handlers of FollowerList have lines that run past the line length the rest of the file keeps to. They are harder to read in editors and side-by-side review, and they may trip style checks. The ask is to rewrap these comments to the usual width without changing their wording or any behaviour.

Three comments are too long. One is in the saved-button onClick and describes the savedClickCount throttling, which resets at 4. One sits just above interstitialAd.setAdListener and says navigation for the ad path happens in onAdClosed(). The last is in the profile onClick and notes that profileClickCount is separate from the saved counter. In each, one or more lines run past the width the surrounding code respects. The wording is accurate, so I only need to move the line breaks: each line gets packed as full as it can be without going over the limit, and the words and their order stay exactly as they are.

I'm not touching the neighbouring code. That means the count checks against 4, the isLoaded() guard, the delayed runnable using adDelayMillis, and the listener overrides all stay as they are. Rewording the comments while I'm here is tempting, but it would mix a content change into a formatting change, so I won't. The edit is comments only, so behaviour can't change and no test is needed. The only check is that the file compiles and that the rewrapped text reads the same as before. Other long comments elsewhere in the file probably deserve the same treatment, but that can be a separate sweep.